Several code paths here still build, copy and pass around lists and futures through internal types with unclear single-letter names and methods. The period-queue update, the async transform step and the custom-command dispatch are all hard to read because of them. They also don't line up with the Guava immutable-list, list-builder, async-function and listenable-future APIs that the surrounding media code expects. I want these paths to speak the standard Guava types and methods directly, so the code is readable and interoperates cleanly. Behaviour must stay exactly as it is today.

Right now the multi-purpose run method in BackgroundTask2 leans on opaque types. In the async-transform branch (case 6) it casts its slots to h5.d0_2 for the source future, h5.k0_2 for the output and h5.t_2 for the transform. In the period-queue branch (case 8) it takes a c5.j0_2 builder, calls f() on it to get a c5.w1_2 list, and stores c5.m0_2.j(periodList) into tracker.periodQueue. It then casts that field back to c5.m0_2 when it calls PeriodQueueTracker.findCurrentPeriodId. In the command branch it walks commands.a.g_4() and registers a completion listener with resultFuture.a(...). None of these names say what they are. Judging by the calls, they are an immutable list, its builder, a copy factory, an iterator, an async function and a listenable future.

The fix I want is to use Guava's own ImmutableList, ImmutableList.Builder, AsyncFunction and ListenableFuture throughout. That means build() instead of f(), ImmutableList.copyOf instead of m0_2.j, iterator() instead of g_4(), and addListener instead of a(). I could keep the opaque types and add readable aliases or adapters around them. That would leave two parallel vocabularies and extra wrapping at every boundary. Since the rest of the media stack already speaks Guava, switching at the source is simpler.

This cannot be done in this file alone, because the types flow across class boundaries. SignInTask implements h5.t_2 and returns d0_2 from apply, so it has to implement AsyncFunction and return ListenableFuture. Several o_2 implementations need their g method to return ImmutableList and build with ImmutableList.builder() and add(). That covers SignInTask, Dispatcher, TrackGroupFactory and TrackItemFactory. Dispatcher's accept, which appends to the builder, follows the same pattern, and it swaps b5.j for Function. The PeriodQueueTracker side probably needs its periodQueue field and the findCurrentPeriodId parameter retyped as well. I still need to check that, and also whether commands.a is a real Iterable. I also need to confirm that controllerImpl.O0 and i1.h_2.U both produce something assignable to ListenableFuture, since the ternary depends on it.

Some pieces stay as they are. The output future h5.k0_2 keeps its type, and so do the listener h5.x_2 and executor h5.u_2 passed to addListener. The b5.k_2 callback stays too. I'm changing type names and method names only, not semantics.

On edge cases, the comments in case 8 describe rules that must survive. An empty list still replaces periodQueue and leaves headPeriodId and latestPeriodId untouched. currentPeriodId is recomputed only when it is null. The getClass() calls on the player and tracker still fail fast on null. ImmutableList.copyOf on an input that is already immutable probably just returns it. That matches the old copy in effect, since nobody mutates the list. In case 6, cancellation and ExecutionException handling must still reach outputFuture as before. That now depends on the ListenableFuture contract instead of the old type's.

For tests, I'd check the following. A non-empty builder updates periodQueue and the head and latest ids. An empty builder replaces only periodQueue. currentPeriodId is filled in only when it was unset. The async branch propagates a source cancellation without interrupting, and passes an ExecutionException's cause, or the exception itself when the cause is null. The command path registers exactly one listener on the result future, and it does so only when a matching code-0 command exists or the action passes q3.d_2.n. Each retyped g method should return items in input order and an empty list for an empty group.